The step actions and the composable-content lambdas return an unclearly named static value, `Y2.o_2.a`, as their result, even though they are meant to return Kotlin's `Unit`. Anyone reading this code, or any caller that compares the result against `Unit`, has to guess what that value is. Every one of these callbacks should return `kotlin.Unit.INSTANCE` in every branch, and the doc comments should say so. Their side effects and the values they return must not change otherwise. The code then states its contract plainly, and no longer depends on an opaque reference.

In `StepAction.a()` I switch on a case number. Each branch does something to `target` and then returns `Y2.o_2.a`. The actions include `removeLastEntry`, `runAction` with a `ClearStateCoroutine`, `bumpRefresh`, adding a state to `pendingQueue`, and calling `enqueue`. The doc comment already says every branch returns the same value and only the side effects differ. The class implements `k3.a_2`, probably a zero-argument function type. For that kind of callback the natural result is `Unit`. What `Y2.o_2.a` actually refers to is unclear from its name.

That unclarity is the problem. A reader cannot tell whether the value is `Unit` or something else. Any caller that checks the result by identity against `kotlin.Unit.INSTANCE` only works if the two happen to be the same object. Naming `kotlin.Unit.INSTANCE` directly states the contract and removes the guesswork.

I will replace the value in place in every branch and keep each `result = ...; return result;` pair. I could collapse the switch into one return after it, since every branch returns the same thing. The comments in cases 2 and 3, though, ask to keep each case on its own path because callers select actions by number. I don't want to restructure that while changing only the return value. I also won't introduce a local constant or helper for the value, because the standard singleton is already the clearest name. The doc comment changes to say "Unit".

The edge cases to watch:
- The default branch covers 14 and any other value. It must still remove the last entry and refresh, and now return `Unit`.
- Case 6 builds a new `StepState("/app.html", "电脑版")` on every call, and that must stay so.
- Case 13 adds a `StepState` for "注册企业账号" straight to `pendingQueue` rather than through `enqueue`.

Nothing in the side effects moves. The same replacement applies across the related lambda classes: `DialogLabelLambdas`, `UploadStepLambdas`, `SectionContent`, `EnterpriseEvidenceScreen`, `ActionButtonContent` and `StatusCard`, including their doc comments. I still need to search the project for any remaining uses of `Y2.o_2.a` so none are missed. I also need to confirm that `kotlin.Unit` resolves wherever these classes compile; it probably already does.

A test should call `a()` for every case from 0 through 14, plus one out-of-range value. Each call should return exactly `kotlin.Unit.INSTANCE` by identity. The same test should pin the side effects so the refactor cannot shift them:
- what `pendingQueue` receives in cases 2, 3, 8, 9 and 13;
- that case 6 enqueues a fresh `StepState` on each call;
- that cases 1, 4, 5 and 7 only remove the last entry;
- that 10 and 11 only bump the refresh;
- that the default branch does both.

For the composable lambdas, a similar check on each branch's return value would suffice.